The selection screens no longer build. Every place that takes the remembered content block returned by `AppHelpers3.rememberSwitchState` and stores it in a local variable fails to type-check. This covers suggestion chips, recent-query chips, the search field, the voice hint and poster cards, and the same pattern appears in the sports screens.

The locals need to agree with the type that helper actually returns, so the file compiles again. What the user sees, including layout, click handling and content, must stay exactly as it is today.

In this renderer, each card or chip follows the same steps. It builds a content object, such as `LabelContent`, `ChipContent`, `SearchFieldContent`, `PosterContent` or `ContentWrapper`. It passes that object to `AppHelpers3.rememberSwitchState` with a fixed integer key and `composerImpl`. It keeps the result in a local typed `ComposableContent`. That local is then handed on. Most of the time it goes as the body argument of `SpecHolder.showSettingItem`. In the search field's case, `fieldContent` is first wrapped in another `ContentWrapper` and remembered again as `wrapped`.

The problem is the declared type of those locals. `rememberSwitchState` probably no longer declares `ComposableContent` as its return type. It appears to return a type named `hv0`, and that name's meaning is unclear. A local declared as `ComposableContent` therefore no longer accepts the call's result. The sports screens have the identical pattern for `itemContent` and `scoreContent`, so this is about the helper's signature, not anything particular to this file.

I could keep `ComposableContent` and add a cast at each call site. That only holds if `hv0` is actually a `ComposableContent` at runtime, which I would need to check. Even then it adds noise and hides the real type. I could also try changing `rememberSwitchState` back to returning `ComposableContent`. But other callers and the consumers of its result probably depend on the current signature, so that change would spread well beyond these screens. The smallest honest fix is to declare each local with the type the helper returns. I'll do the same for every call in this file: `body` in the suggestion, chip, voice-hint, poster and recent-query cards, plus `fieldContent` and `wrapped` in the search field.

Changing the local type only works if the places that receive these values accept `hv0`. I still need to check that the body parameter of `SpecHolder.showSettingItem` takes this type, or a supertype of it. I also need to check that the `ContentWrapper` constructor used for the search field accepts `fieldContent` as typed. `fieldContent` deserves extra care because the comments describe two forms, chosen by `editing`, that open replace groups with different keys. Both branches probably use it, so its type has to fit both. The sports screens need the matching edit at their two call sites, or the build stays broken there.

Nothing else should change. The group keys passed to `rememberSwitchState` stay the same. So do the content constructors and their byte tags, and the dirty-bit arithmetic in the `showSettingItem` calls, including the `dirty >> 9 & 0xe | 0x6c00` mask and the `24576, 54, 896` constants. Keeping the keys is what keeps remembered slots stable across recompositions. Because this edit touches only static types, runtime behaviour should be unaffected as long as the consumers already accept the value.

The first check is that the project compiles cleanly. Beyond that, a UI test should confirm that the tagged elements still render with their content and respond to clicks. That means "search-voice", the "search-recent-" plus index chips, and the search field in both its editing and non-editing states. It should also confirm that switching `editing` keeps the field's content intact.